The app reads its base URL and app id from several configuration classes that share the name AppConfig2 but live in different packages. Some callers reach them through a static field and others through getInstance(). A few screens also send a separate header constant as the "appid" value. The forward-message popup still uses one of these copies to build the image and video thumbnail URLs and the appid header. It should read the same single configuration as the other media loaders, so every request gets the same base URL and app id.

Today the popup imports AppConfig2 from app.config. It uses two values from it. AppConfig2.baseUrl is prefixed to the image path or the video picUrl through c_2.b, and AppConfig2.appId is sent as the "appid" header alongside sendid and the access token. The access token goes through TokenCipher.instance.decrypt on every build. The trouble is not the logic. It is which configuration the popup trusts. Other call sites read copies from other packages: one from appconfig, one from app.common2, another from config. Some reach through getInstance() and some use a static field. If these drift apart, a forwarded image could be fetched from a different host, or with a different appid, than the same image in the chat list.

The project is converging on config.AppConfig, which exposes baseUrl, appId, imageBaseUrl, clientId and clientSecret as static members. So in this popup I only swap the import and the four references: two baseUrl uses and two appId uses across the image and video branches. Nothing else changes. The headers, the token handling, the local-path branch and the type-20 play icon stay as they are. I won't add an adapter that keeps AppConfig2 delegating to the new class. That would leave several sources alive, and the point is to have one.

Other callers move in the same pass: the manage services, ChatUtils, the image, audio and video holders, and the preview and player activities. Removing the old AppConfig2 classes will probably need a search to confirm nothing still imports them. A test should check that a forwarded image or video thumbnail without a local path requests AppConfig.baseUrl plus the remote path, and that its "appid" header equals AppConfig.appId.